In the shot physics class, the private field named `angle` does not hold an angle. It holds the ball's launch speed: it is set from the charge-based power range, squared in the range formula, multiplied by cos and sin of `angleDeg` to get the velocity components, halved on each bounce, and subtracted from the spin-frame periods. The real angle lives in `angleDeg`. The misleading name makes the flight and bounce code hard to follow and easy to break. The field should have a name that says it is a speed, with gameplay left exactly as it is.

Today the class keeps two fields that both sound like angles, `angle` and `angleDeg`. Only `angleDeg` is one: it is set to 90 for the vertical apex throw, nudged by 10 in the wall-range loop and tilted at random. The `angle` field is a scalar magnitude. For the apex throw it is set to 100 while `velY` is also 100 and `velX` is 0, which only fits if it is the speed. On a kick it becomes `MIN_POWER[level]` plus a charge-scaled share of the power range. The comment just above that assignment already calls it the launch speed.

The rest of its uses agree. The range check computes `angle * angle * 1000000L >> 12` times sin of twice `angleDeg`, which is v²·sin(2θ)/g as the nearby comment says. The velocity components are `angle` times cos and sin of `angleDeg`, shifted by 12. On a bounce it is shifted right by one, and the ball only relaunches if it is still above 5. During flight, airTime only advances while it is non-zero. The draw code subtracts it from 300, 1000, 700 and 350 to shorten the spin period as the ball goes faster. Nothing about these uses needs to change. The only problem is the name, which makes every one of these lines read as if an angle were being squared or halved.

I am going with a plain rename to `speed`. I did think about dropping the field and working out the magnitude from `velX` and `velY` when it is needed. That would add a square root and fixed-point rounding to the bounce and to the spin-frame maths, and the results could drift from the stored value. The bounce in particular halves the scalar and then rebuilds both components from it, so the scalar is the real state and should stay a field. Renaming `angleDeg` in its place would not help, because the confusing one is `angle`. A comment on the field alone would leave every use site still reading wrong.

Because the field is private, every read and write should be inside this class. The spots I need to touch are the declaration, the apex-throw setup, the airTime gate, both branches of the power assignment, the range loop, the launch components, the bounce halving and relaunch, and the four spin-period formulas in the draw code. I will search the class for any other use of the bare name `angle` so that nothing is left behind. I also need to make sure that locals such as `tilt`, `rot` and `ws` do not clash with the new name.

There are no edge cases in behaviour, since the types and expressions stay as they are. The `long` casts in the component products and the 1000000L factor in the range term stay in place, so overflow works out the same. The `speed > 5` cutoff after halving and the `speed != 0` gate keep their exact comparisons.

A test should show that nothing moved. For a fixed level and charge, the speed, `velX` and `velY` after a kick should match what the current code gives. That includes the uncharged midpoint, which the comment puts at 262 for level 0. A run of bounces should halve the speed each time and stop relaunching once it is no longer above 5. The spin frame chosen for a given airTime and speed should also match for each flight type.